The music picker's track model now exposes a track's display text as its name and its downloaded state as a download flag. The music list adapter still asks for a title and a "downloaded" flag, so it no longer builds against it. Each row should keep showing the track's name and duration, and the download spinner and icon should behave exactly as before.

When binding a row, MusicAdapter currently reads audioData.getTitle() for musicTitle and audioData.isDownloaded() in two places. The first is the check that gates the download UI for online tracks. The second makes the downloaded state win by setting progressBarDownload, imageDownload and viewDownload to INVISIBLE (4). The AudioData model now has name and isDownload as Kotlin properties. From Java these come out as getName() and isDownload(), because a boolean property that starts with "is" keeps its name as the getter. isOnline(), isDownloading() and getDuration() keep their current names, so only these three calls need new names. I could add getTitle/isDownloaded aliases to the model so callers stay as they are. I would rather have one name per field than two that can drift apart, so I am renaming the calls.

Other callers have to follow too. The unlock dialog runnable passes the title into the dialog, and it now has to read getName(). Other users of the old accessors probably exist and still need a look. The visibility logic itself does not change. Online tracks that are downloading show the spinner VISIBLE (0) and the icon INVISIBLE (4). A downloaded track ends with all three views INVISIBLE. Offline rows use GONE (8). A binding test should check three things: musicTitle shows the track's name, a downloaded online item leaves the spinner, icon and container INVISIBLE, and a downloading item shows the spinner.